The navigation graph setup in the kind 8 branch of SwitchLambda is hard to read. The class that renders the documents, folders and search screens is called DocumentRoute, which suggests it belongs to the single-document "document/{doc}" route. The local handlers are numbered routeHandler to routeHandler8, and those numbers do not match their kind bytes or say which route each one serves. I want each handler named after the route it registers and the shared class named for what it covers, so the graph can be read and safely extended. Registered routes and behaviour must stay exactly the same.

In the kind 8 branch, the code takes the padding and the DocumentNavigator from the captured fields and registers destinations on the RouteGraphBuilder. Three of them, "documents", "folders" and "search", are backed by DocumentRoute instances with kinds 0, 1 and 2. The rest use RouteHandler with kinds 0 to 7. Each handler is wrapped in a ComposableLambda with a fixed key and passed to RouteGraphs.addDestination together with its route pattern, its argument list (or null) and a flag value of 252 or 254.

The problem is only in the naming. DocumentRoute covers the three top-level tabs, but its name reads as if it serves "document/{doc}", which is actually RouteHandler kind 1. The locals routeHandler through routeHandler8 are numbered by position. That numbering does not follow the kind byte: routeHandler4 is kind 0 and routeHandler is kind 5. A reader who wants to know which screen "crop/{page}" opens has to count. Adding or moving a route makes this worse.

I rename the class to TopLevelRoute. The doc comment on the class already says it covers documents (0), folders (1) and search (2), so the new name matches what it does. Each local gets the name of its route: documentsRoute, foldersRoute and searchRoute for the three tabs; folderRoute, captureRoute, reviewRoute, cropRoute and documentRoute for the routes with arguments; settingsRoute, licencesRoute and showcaseRoute for the rest. I could instead comment each kind byte and leave the names alone, but comments drift and the kind numbers still would not say anything at the call site. I could also merge TopLevelRoute into RouteHandler, but that changes which composable code runs, which is more than a naming cleanup. I keep every constructor argument, kind byte, ComposableLambda key, argument list and flag value unchanged, so the registered graph stays identical.

One subtlety is that the name documentRoute now belongs to the "document/{doc}" handler, while the local for the "documents" tab becomes documentsRoute. Locals declared in one case of a Java switch share scope with the other cases. Before settling on these names I still need to check that no other case in this switch already declares documentRoute, foldersRoute, searchRoute or any of the other new names. A clash there would be a compile error, not a silent change.

The class rename also has to happen in the file that defines it. That file's header comment currently says that a route whose screen is not in the app yet shows nothing. I will reword it to say that a kind not listed below shows nothing, because that is what the when on kind actually describes. Any other reference to DocumentRoute in the project also needs a look, since those references would stop compiling after the rename.

A test should pin the graph down, not the names. It should check that the builder ends up with the same route patterns: "documents", "folders", "search", "folder/{id}", "capture?doc={doc}", "review/{doc}?fromCapture={fromCapture}", "crop/{page}", "document/{doc}", "settings", "licences" and "showcase". Each should have the same arguments and resolve to the same screen. Navigating to "documents" should still show the documents screen, and "document/{doc}" should still open a single document. A clean compile of the whole project is the first check.